The two realtime-event counters, getNumberOfStopInsideStationFromRealtimeEventTable and getNumberOfStopOutsideStationFromRealtimeEventTable, are near copies. Each one repeats the same try/catch, the same stopped-status filter on "33" and "34", and the same fully qualified SelectArg construction. The only difference is whether the station name equals or does not equal "". If the stop status codes or the empty-station convention ever change, both copies have to be edited in step, and they can easily drift apart. I want them to share one definition of "stopped", with the same results and public signatures as today.

Right now each public method calls getConnectDatabaseHelper(TABLE_REALTIME_EVENT) and then builds a query on realtimeEventTableRuntimeExceptionDao. The query filters COLUMN_STATUS_ID with in() over SelectArg("33") and SelectArg("34"), followed by and(). The inside method then uses ne(COLUMN_STATION_NAME, "") and the outside method uses eq(COLUMN_STATION_NAME, ""). Both catch any Exception, print it, and return 0 on failure. So the duplication is complete except for a single comparison, and nothing in the code enforces that the two definitions of "stopped" stay the same.

My plan is a private helper that takes a boolean outsideStation. It builds the shared Where once, as stopped-status and(). It then applies eq for outside or ne for inside against one SelectArg(""), and calls countOf. Both public methods become one-line delegations, so their names and return types stay the same for callers. I'm choosing a boolean over two Where-returning helpers because the only variation is eq versus ne. A boolean keeps the try/catch and the connect call in exactly one place. I'll also import SelectArg and Where so the fully qualified names go away. The Where type parameters have to match the DAO: RealtimeEvent.RealtimeEventTable with String as the id type. That is probably correct, but I need to confirm it against how realtimeEventTableRuntimeExceptionDao is declared.

On edge cases, rows where station name is NULL rather than "" match neither eq nor ne in SQL. That was true before and stays true, and I'm not trying to change it here. Calling and() before the final comparison is fine, because ORMLite completes the pending AND when the next clause is added. The behaviour on exceptions is unchanged: it still prints the stack trace and returns 0.

A test should seed rows with statuses 33, 34 and some other status, each with both an empty and a non-empty station name. It should then assert that inside counts only the 33/34 rows with a non-empty station and outside counts only the 33/34 rows with "". It should also check that the two counts sum to the number of stopped rows whose station name is not null.